Calls to emptyView.setErrorType in this fragment and across the project pass bare integers like 1, 2 and 4. A reader cannot tell which one means loading, error or hidden. The calls should say which empty-layout state they set, so the intent is clear and typos are easier to catch.

VoteDetailFragment sets its empty view with magic numbers. During setup it uses 2 when there is no contentUrl and 4 once the URL starts loading. In handleVoteDetailResult it uses 1 for a null voteDetail and 4 otherwise. The same numbers appear in TopicChannelListFragment, TopicBWithoutChannelFragment, VideoDetailActivity, TopicDetailBActivity and NewsFlashMoreActivity. Those places also use 3 and 9, and several comments even say "type 2" or "error type 9". I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3 and NO_CONTENT for 9.

Behaviour must not change, so each constant has to map to exactly the integer it replaces. I still need to check that mapping against EmptyLayout itself before replacing anything. I'm not wrapping setErrorType in an enum or a new API because that would touch every caller's types for no behavioural gain. Named int constants keep the signature as it is. Java files that don't already import EmptyLayout need the import, and comments that quote the numbers should use the names. A quick check is that each screen still shows the same loading, error and hidden states as before.